Several spots in the codebase use names that don't say what the value holds. In the history list adapter, the bound P5 record is called `pul`. Elsewhere, parameters are named things like `positio`, `i`, `i1`, `i2`. Readers must guess their meaning. Rename these so each name describes its contents, with no change in behaviour, so the code is easier to read and maintain.

In `HistoryAdapter.onBindViewHolder`, the element fetched from `t5Models` at `position` is a `P5Model`, but its local is named `pul`. That name is unclear and doesn't match the `p5Model` naming used in `IP5Presenter`. I'll rename it to `p5Model` at every use. It's used for the name, date and time text, the `shouldEdit()` visibility check, the `isChecked()` state, the radio button tag and `holder.bind`. The local is `final` and the click listener reads the model back from the tag rather than capturing the variable. So the rename leaves the recycling-related logic as it is: visibility and checked state are set on both branches on every bind, and the tag is refreshed. I'm keeping the comments as written.

The same cleanup runs through related files. In `IP5Presenter`, `positio` becomes `questionNo` and `hasCancelable` becomes `onlyChecked`. In `I5Activity`, `onDateSet`'s `i/i1/i2` become year/monthOfYear/dayOfMonth, and `selectedImagePath`'s `position` becomes `requestCode`. Implementations of the interface should probably be renamed to match, and that still needs a look. This is a pure rename, so no new tests are needed. The existing list binding and date formatting should behave exactly as before, including the month +1 offset.